The inner adapter class in OrtherInfoByMarket, the one that binds each order item row and loads its image with Picasso, is called MyAdapter. The name says nothing about what it does, so readers have to open it to learn its role. It should have a descriptive name that matches the goods rows it renders, and its behaviour must stay exactly as it is.

Today OrtherInfoByMarket builds a list of item maps from the treasure data, each with an "id" taken from o2oTreasureId. It hands that list to an inner SimpleAdapter subclass named MyAdapter, together with R.layout.orderinfo_item. The class adds Picasso image loading on top of SimpleAdapter's text binding. MyAdapter is a placeholder name, and the same cleanup is happening elsewhere, with checkedFlag becoming anyChecked, basepostion becoming goodsIndex and allmoeny becoming allMoney. So I want a name that describes what the class does, and GoodsRowAdapter fits because each row is one goods item.

This is only a rename. I change the class declaration, its constructor, and the single place where it is created. The fields, the super call and the binding logic stay untouched. The class is a non-static inner class, so code outside this activity probably cannot refer to it, but I'll still search the project for MyAdapter to make sure nothing else depends on the old name. There is no behaviour to test beyond checking that it compiles and that the order item list still shows text and images.